Opening a tag's page from the article tab's headers shows the wrong tag, or nothing at all. The headers send the tag's id and name as "article_type" and "article_title", but the single-tag screen reads "tag_id" and "tag_name". The page should show the collections of the tag that was tapped and carry that tag's title.

Today ArticleSingleTagActivity reads its tag id lazily as intent.extras?.getInt("tag_id") and its name as getStringExtra("tag_name"). So the id is null when there are no extras, and it is 0 when extras exist without that key. The openers on the article tab put the id under "article_type" and the title under "article_title". The activity therefore always ends up with a missing or zero tag and lists nothing useful. The fix is to read the keys the senders actually use. Renaming the senders' keys would mean touching every header instead of one screen.

I'll move the reading into small supplier objects from app.article.collection, SingleTagIntentSupplier and ArticleTitleSupplier, and pass them as the lazy initialisers. The same lookup can then be shared and tested, matching how MainViewModelFragment now takes FragmentArgumentProvider for "coll_id". When a key is missing, the value is 0 for the id and "" for the title, and the comment should say so. ArticleListFragmentTest has to open the route with "article_type" set to 11 and "article_title" set to "随笔". A test should pin down that only the collections under tag 11 are listed, not the collection under tag 12 or the draft.